The favourites use case hands callers a Result whose payload may still be null, even on success. Every caller therefore has to null-check data that the wrapper is expected to supply. The favourites operations (load, add, delete, edit) should instead return non-null payloads, so that success really means usable data and consumers can drop the defensive checks.

Right now each method in LoadFavouriteUseCaseImpl forwards to MainRepository through wrapper and is declared as returning Result<Favourites?>, Result<AddFavouriteResponseData?> or Result<MessageDTO?>. The class comment even says the payload may be null. That nullability leaks into every consumer, even though a successful Result should carry data. I want the interface LoadFavouriteUseCase and the implementation to declare Result<Favourites>, Result<AddFavouriteResponseData> and Result<MessageDTO>. The doc comment should stop promising null. The same cleanup applies to EntryHistoryUseCase, so both use cases follow one convention.

I'm changing the declared types rather than adding null-unwrapping at each call site, because the contract belongs at the use-case boundary. This only compiles if wrapper and the repository methods can produce a non-null type. Whether the repository returns are already non-null, or wrapper turns a missing body into Result.Error, still needs a look. If neither holds, a null body could fail somewhere unexpected. Callers such as the favourites screen and the add-to-favourites dialog may need adjusting once the types tighten. A test should check that a null repository body yields an error Result rather than a Success.